The update-check code no longer matches the shared item model and the font helper it depends on, so it does not build. It still uses the item class as if it took a type argument, and it reads the downloaded-font list and the trial flag in a form the helpers no longer offer. Please bring it back in line so the project compiles. The update check must behave exactly as before: the same downloaded resources are collected, trial fonts are skipped, and version responses are parsed the same way, including the fallback for bad ids.

Today doOnlineCheck gathers downloaded themes, fonts, wallpapers, live wallpapers, single widgets and single icons into one list typed as ArrayList<ItemInfo<*>>. It reads fonts through FontHelper.downloadedFontsByDB as a property and filters them on fontInfo.isTrialItem as a property. parseUpdateItemInfo builds each entry with ItemInfo<Any?>() and returns List<ItemInfo<*>>. updateWallpaperInList takes a MutableList<ItemInfo<*>>. Kotlin rejects type arguments on a class that takes none, and every one of these spots is written for a generic ItemInfo, so I take it ItemInfo probably no longer declares a type parameter. That alone would stop this file compiling.

The fix is to use the plain ItemInfo everywhere: the local list, the return type and list in parseUpdateItemInfo, the constructor call, and the updateWallpaperInList parameter. I will not add casts or keep a star projection, because neither works once the class has no parameter. For the font side, I switch to calling getDownloadedFontsByDB() and isTrialItem() as functions. If those are Java getters, the call form still works. If they are now plain Kotlin functions, only the call form works. So it is the choice that holds either way. Other callers that still write ItemInfo<*> or ItemInfo<...> will need the same treatment, and I still need to check them across the project.

Behaviour must not move. The null check and the trial check on fonts stay, so null and trial fonts are still left out. The existing null or empty checks on each source list stay as they are. In parseUpdateItemInfo, a null or empty versionList still gives an empty list, and MathUtils3.parseInt(hitopId, -1) still gives -1 for an id that will not parse. The version is copied as before. The `onlineFontInfos!!` assertion is left as it is.

A test should pin these down. parseUpdateItemInfo should return an empty list for null and for empty input. It should give serviceId -1 for a non-numeric hitopId and copy version through unchanged. In the online check, a downloaded trial font should be left out of the collected list and a non-trial font kept. A compile of the project is the main check that nothing else still uses ItemInfo with a type argument.